The trace calls in FaHaisinPMerge pass bare integers such as 1073741824, 268435456, 134217728 and 536870912 as the trace level. Nobody can tell from reading a call whether it is informational, a warning, debug output or a fatal error. Related classes use the same levels, some written in decimal and some in hex, which makes them hard to compare or search for. I want every trace call here to say its severity in a readable way. Which messages get logged, and at what level, must stay exactly as it is today.

Each TraceLog.println call in this class takes a raw integer level. The start and end messages of the message handler use 1073741824. The "Invalid receive message." path uses 268435456. faobPropertiesChanged, faobStop and faobDestroy use 134217728. The two error traces in the license-check method, JFTXX007E and JFTXX008E, use 536870912. In hex these are 0x40000000, 0x10000000, 0x08000000 and 0x20000000. The sibling classes FaHaisinPMergeRequest, FamHaisinPMergeRequest and FamCycNoDayChg write those same bit values, some in decimal and some in hex. So one level looks different depending on which file you read, and a reader has to decode the number to learn the severity.

I will replace each literal with the named constant on TraceLog: INFORMATION for 0x40000000, WARNER for 0x10000000, DEBUG_1 for 0x08000000 and FATAL for 0x20000000. I prefer this to adding private constants in each class, because the names would then be defined in every class and the classes could drift apart again. It also beats converting everything to hex, which is consistent but still unreadable. The sibling classes above get the same substitution, so they all read alike. Other call sites across the project probably need the same sweep and still need a look. I will not change message text, argument order or the four-argument calls that pass an exception.

The mapping has to be exact. If a constant's value differs from the literal it replaces, filtering changes without any warning, and a FATAL trace could end up hidden under a debug mask. So I still need to check in TraceLog that each constant equals its bit value. Beyond a clean build, a test should assert TraceLog.INFORMATION == 0x40000000, WARNER == 0x10000000, DEBUG_1 == 0x08000000 and FATAL == 0x20000000. That fixes the mapping and keeps trace output identical.